Two methods in the game canvas have misleading names. The game-key check is called "held" but really reports newly pressed keys, and the loader for chunk type 31 is called sprite data but deals with per-actor frame sets. Give them names that match their behaviour, which must stay unchanged.

`anyGameKeyHeld` returns `isKeyPressed(4095)`. Its own comment admits it tests newly pressed keys, not held ones. The 4095 mask covers bits 0 to 11, so the soft-key masks 4096 and 8192 are left out. Next to `anyKeyHeld`, the name suggests a held-state check that it does not perform.

One option is to make the method match its name by testing held keys. I won't do that. The two call sites in `Actor`, the hurt/hint branch and `handlePlayerInput`, use it in the braking condition, and changing its meaning would change when the player decelerates. So I rename it to `anyGameKeyPressed`, update both `Actor` callers and the rules test, and cut the comment down to the mask explanation. The test should still check that a left soft key press alone makes `actionPressed` true while the game-key check stays false.

`loadSpriteData` loops over `Actor.actorCount`, probably handing each actor its frame set. I rename it to `assignFrameSets` and update the case 31 dispatch. Its body stays the same.